The playlist import button's listener still calls the fragment's context and fragment-manager accessors through the opaque names f0() and e0(). These names say nothing to a reader. The code should use the standard AndroidX Fragment names to match the other playlist and dialog classes being cleaned up, and behaviour should not change.

ImportButtonListener returns early in some case. Otherwise it builds a ConfirmDialog from f.f0() plus the import title and notice strings with the GotIt buttons, attaches an ImportNoticeCallback, and shows it with dialog.W0(f.e0(), "playlistImportNotice"). From how they are used, f0() is probably the Fragment's getContext() and e0() its getParentFragmentManager(). The same rename is being applied in PlaylistMenuListener, DeletePlaylistCallback, ActionSheetFragment and PlaylistImportFragment. So I'm replacing them with those names, and the calls, arguments and tag stay the same.

I'm leaving W0 on ConfirmDialog alone. The sibling PlaylistMenuListener keeps it too, and whether it is show() on ConfirmDialog's base still needs a look before I touch it. The part to pin down is that each old accessor maps to the right new one. getParentFragmentManager must match e0(), not getChildFragmentManager, or the dialog ends up attached to a different manager. A test should check that tapping the button shows the notice dialog under the "playlistImportNotice" tag, and that it keeps showing on each tap until ImportNoticeCallback writes the flag.